Three calculator features give wrong results. The factorial key on non-integers above 3, such as 4.5, skips its product step and returns a wrong value. A Taylor expansion around a point other than zero prints wrong coefficients, and the plotted curve does not follow the function there. The series-sum dialog shows broken styling, because the x-to-n renaming also rewrites the page's style sheet. These should print the expected coefficients, draw a curve that matches the function, and show a correctly styled sum page.

In the non-integer factorial branch, when a > 3, the loop starts at z = 1 and runs while z >= fix(a) - 1. For 4.5 that bound is 3, so the test fails at once and the product of a-1, a-2, … never happens. Comparing against a-1 inside the loop would also be wrong, because a is decremented in the body. So I compute the step count once, before the loop, and loop while z <= pasos. A test should press AC, factorial, 4.5 and = and expect " >11.6186". That sits close to Γ(4.5) ≈ 11.6317 but not on it, because of the product's truncation.

For Taylor around xvalor, the output text writes terms in [x-xvalor], but both fitting routines pass the raw sample x into Xxx. The evaluation loop that draws the curve also raises i, not i - xvalor, to the power j. I shift both fits by xvalor and evaluate in i - xvalor, so the coefficients mean what the text says. Expanding sin around 1 should then begin "f(x)=0.84147" and contain "+0.5403023[x-1.0]-0.420615". The first plotted point at or after x = 1 should match sin within 1e-4.

In the sum dialog, replace("x","n") runs on the whole page after cadena is inserted. That turns "text-align" and "55px" in the CSS into broken text. Doing the replace on cadena alone, before it goes into FUERA, keeps the style sheet intact while the typed expression still shows n. RES is still filled last. The series test should check "S = 5050.0", "</span>n</div>", "body{text-align: center;" and "h1{font-size:55px;}".